The secure HLS download helper turns strings into URIs through a standalone `parseUri` function, while other string-to-URI conversions in the player probably go through `TextUtils2`. Switch this helper to the shared utility so parsing behaves the same everywhere, without changing what the helper returns.

`String.toSecureHlsDownloadUri` returns `Uri.EMPTY` for an empty string. Otherwise it parses the receiver with the top-level `parseUri` from the util package. If the result already has the shls scheme and the download host, it returns it unchanged and ignores any md5 argument. The only thing I'm replacing is the parser: the call becomes `TextUtils2.toUri(this)`, and the import of `parseUri` gives way to `TextUtils2`. I'm not adding a local wrapper or keeping the old function next to the new one, because that would leave two parsing paths to maintain.

Whether `TextUtils2.toUri` treats odd inputs exactly as `parseUri` did, such as bare paths, strings without a scheme, or unescaped characters, still needs a check. The early empty-string return means it never sees "". Other callers of `parseUri` probably move over too, and the function may go away. Tests should confirm that "" gives `Uri.EMPTY`, that an already-wrapped shls download URI comes back identical even when md5 is passed, and that an ordinary http URL is still wrapped correctly.